After splitting a subbasin, the basin's element list in the project explorer ends up stale or out of order, and the message log can show errors. After a split, the explorer should list the basin's current elements in the basin's order, each subbasin linked once, with no error logged.

Right now SubbasinSplitTask wraps operation.execute() in beginModelEdit, startBatch and setAcceptModelModified(false). In the finally block it restores modification, calls modelModified, then ends the batch and the edit. The element registry keeps firing notifications while the split runs. The explorer probably receives move events that point at positions it has not built yet, because the new elements arrive partway through. That would explain a tree that is out of step with the basin, and the errors in the log. The existing comment claims queued events are delivered when the batch ends, but it mentions no registry-level hold, and the element events clearly are not deferred.

My fix is to call suspendNotifications on the element registry before the operation runs. In finally, I resume notifications and then call sortHierarchically once, so the elements are placed in order a single time, before modelModified and endBatch. I prefer this to patching the explorer so it tolerates out-of-range moves, since that would only hide the intermediate states. Resuming inside finally means an exception thrown during the split cannot leave notifications suspended. I still need to check that resumeNotifications does not replay the stale moves. Tests should select the basin again before the split and then wait until the explorer's children match the basin's elements in order. The subbasin test should also assert that the message log contains no "ERROR".